In the online test screen, the Next, Back and Skip buttons do the wrong things. Tapping Next should save the current answer and move to the next question, Back should return to the previous question, and Skip should skip it. Today each button fires another button's action. Requests from the test also fail to carry the subject, because the screen does not set it under the name the test's handlers read. Students cannot move through or submit a test correctly until this is fixed.

In onCreate, OnlineTestActivity attaches an OnlineTestClickListener with an index to each view. Index 0 goes to headerIcon, 1 to subtitleText and 2 to badgeIcon. The listener dispatches on that index, and the intended mapping is that index 0 is the save-and-next action, 1 is back and 2 is skip. In this layout, badgeIcon is the next button (btn_next), headerIcon is back (btn_back) and subtitleText is skip (btn_skip), so the three indices are rotated onto the wrong buttons. I could change the listener's switch instead, but that index ordering is probably what its cases already assume. Moving the three assignments is the smaller fix and leaves the listener alone. Indices 3, 4 and 5 stay on nameText, secondaryButton and titleText as they are, and I leave a comment naming which button gets which action.

Second, the activity stores the intent's SUBJECTID only as AnswerViewModel.subjectId, but the test's handlers read the subject from collegeId. That is odd naming, and StudentTestFragment uses the same convention. Rather than rename the field everywhere, I copy subjectId into collegeId right after reading it. The fragment also has to set both names, since the upcoming tab and the instructions read subjectId.

A test should walk a student from the subject's test list through the instructions and OTP into the test. It should check that the test-details request carries SubjectId, and that tapping btn_next, btn_back and btn_skip produces the save, back and skip behaviour.